The tunnel worker classes point at their owning VPN service through a one-letter type, S, and call vaguely named helpers such as requestStop and requestRelogin. That makes the code hard to read and maintain. Names should say what each thing is and does.

Today OnlineCheckThread holds its owner as an S and exposes requestStop, which only sets stopRequested. Its doc comment also refers to requestStop. The sibling workers VirtualToRealThread, RealToVirtualThread and ReloginThread use the same S type and requestStop name. ScreenOnReceiver uses S too. They call static helpers on S whose names hide intent: requestRelogin, rehandshake, stopVpn, setReloginPending and reconnectVpn. I am renaming the owner type to SslVpnService everywhere and renaming the stop method to stopThread in every worker. That way callers stop all the workers through one consistent name.

For OnlineCheckThread this is a pure rename. The field, both constructors, the stop method and the comment change, and the behaviour stays the same: stopThread only sets the flag. Every caller of requestStop on these threads still needs a look so it uses the new name. The class that defines S must be renamed or replaced in the same step, or nothing compiles. A build is the main check. A simple test can confirm that stopThread still ends the keep-alive loop after at least one packet is sent.